The page-name-to-channel cache in PageEvent is a static table that many request threads read and write at the same time, but it is built on an unsynchronized hashtable. Concurrent puts and gets can corrupt its internal state or return bad entries. The cache should be safe to share across threads, while keeping its current sizing and its behaviour of being cleared by replacing it with a fresh empty table.

Right now sChannelCache is a static Dictionary created as an UnsynchronizedHashtable(89), and the reset path swaps in another new UnsynchronizedHashtable(89). The comment in buildEventChannel says no synchronization is needed because "a simple get is atomic". That reasoning only holds for reads. Several threads also put channel strings into the table at the same time. With no locking, a put that rehashes can race with a get or another put and leave the table inconsistent. The claimed harmless double cache-miss is the only race the design actually tolerates.

I'll switch both creation sites to java.util.Hashtable, keeping the initial capacity of 89. Its methods are synchronized, so each get and put is atomic, and the rest of the code can keep talking to it as a Dictionary. I could wrap the lookup and insert in explicit synchronized blocks instead, but that adds locking at every call site for no gain. I'll drop the now-unused import and rewrite the comment so it explains that the table itself provides the locking, and that two threads can still both miss and both cache the same result, which is harmless. The field is still reassigned on reset without being volatile, so threads may briefly keep using the old table. That is acceptable for a cache. A test should hammer buildEventChannel from many threads with distinct page names and check that it returns consistent channel strings without exceptions.